The module no longer compiles. The JSON helpers exist both as extension functions on JsonObject and as plain functions taking the object as a parameter. The Kotlin side must keep calling both forms by their current names.

Each extension, such as JsonObject.texte(cle), compiles to a static JVM method whose first parameter is the receiver. The plain-function twin texte(o, cle) therefore gets the same JVM name and signature, and the compiler reports a platform declaration clash. The same holds for entier and oui. The long helper does not clash because its extension is named long_, but I treat all four twins the same way.

Renaming the Kotlin functions would break the callers the comment mentions, PliumServices and IA, which probably use the plain form. Dropping one form would do the same. Instead I give each plain function a distinct @JvmName (texteDe, entierDe, longDe, ouiDe). This changes only the bytecode name, so Kotlin source calls stay as they are. Any Java caller would see the new names, which I still need to check. A test should confirm the file compiles and that each plain function returns exactly what its extension returns, including null for missing keys.